The overtake exam item misjudges candidates in several situations. A turn signal already on when the item starts, or switched off later, can still trigger the long-term-light deduction. The gear and post-overtake lane-change deductions can fire before the start instruction has been announced. Checks keep running after the item has ended on distance or time. The back-lane check piles up repeated delayed calls. The end-of-item announcement can be lost. Each of these gives wrong deductions or missing voice prompts. The item should judge only what actually happens during it and shut down cleanly.

The overtake item resets its state when it starts, and the per-update logic then runs several checks in sequence. I traced each wrong deduction back to a piece of stale state or to a check that has no guard. The fix is a set of small guards on existing state rather than a restructuring, because each fault is local and the surrounding rule logic is otherwise correct.

The turn-light deduction for rule 3016054 compares driverMiler against lightMiler. lightMiler starts at 0.0, so a light that is already on at item start has its distance measured from zero and can trip 3116026 almost at once. The check also never asks whether a light is still on. I will seed lightMiler with the current mileage when leftLight or rightLight is 1 at start. I will also require a light to be on before the distance comparison. The time-based check shares the longTermLightOn flag, so 3116026 still fires at most once.

checkGearAfterStartVoice and the two 3116029 checks in the change-lane logic measure elapsed time, and for 3016065 distance, from broadcastTime and broadcastMiler. Before any start announcement has been made, currentTimeMillis minus a zero broadcastTime is huge, so those rules fire immediately. Guarding on broadcastTime being 0L fixes all three. It relies on broadcastTime being reset to zero when the item starts, which I need to confirm. In the same area, when 3016021 schedules a delayed start voice, I will clear startVoice before posting the runnable. That way a leftover true value cannot count as the announcement having been made before it actually plays.

In the overtake zone, checkMaxDistance and checkMaxTestingTime can each end the project. The update then carries on into the start-voice, gear and lane checks anyway, which can record extra deductions or post callbacks after the end. Checking startProject after each of the two calls and returning stops that cleanly. This is cheaper than threading a return value through both methods.

checkBackLane, when 3016002 is zero, posts a fresh lambda for checkBackLaneRule on every update while laneState is 2. The calls therefore multiply and cannot be cancelled. I will switch to one named runnable with a pending flag, so at most one call is queued. The runnable clears the flag before it runs the rule. Having a named runnable also lets the end routine remove it and reset the flag. Without that, a queued check could run after the item is over.

In the end routine, checkEndVoice currently runs before the removeCallbacks calls, and one of those removes endVoiceRunnable. If checkEndVoice posts that runnable, it is cancelled straight away, which is probably why the end announcement goes missing. I will move checkEndVoice after the cancellations and before startProject is cleared. A test should cover several cases: a light already on at start does not immediately give 3116026; switching the light off stops the distance check; no gear or 3116029 deduction happens before the broadcast; nothing more is evaluated after the item ends on maximum distance or time; only one back-lane check runs across many updates; and the end voice still plays after the item finishes.